The application class registers itself for process-wide foreground/background events and publishes that state through a LiveData. Today it calls single-letter methods on the lifecycle and the LiveData. It should use the standard lifecycle and LiveData API, so that app state tracking keeps working and is readable.

Right now `onCreate` registers the application as a process lifecycle observer by calling `a(this)` on the lifecycle from `ProcessLifecycleOwner.get()`. The ON_START and ON_STOP handlers push `false` and `true` into `appStateLiveData` through another method named `a`. It is unclear what these single-letter names refer to. They are not the public names of the lifecycle or LiveData APIs, and I should not rely on them resolving correctly. The fix is to call `addObserver(this)` and `setValue(...)`. Those are the documented entry points, and they keep the meaning: false means foreground and true means background.

I am choosing `setValue` over `postValue` because ON_START and ON_STOP from the process lifecycle are dispatched on the main thread. That means a synchronous update is appropriate and avoids a delayed emission. The field's declared type probably needs to be a mutable LiveData for `setValue` to be callable, so I need to check that, along with any other uses of these short names elsewhere. A test should move the process lifecycle through start and stop and assert that `getAppStateObserver` emits false and then true.